The chat that opens as an overlay over a VoWifi call has no quick way back to the call. The user has to find an explicit control, even though the overlay is see-through and the video stays visible behind it. We want three gestures. Pinching the chat together should close it and return to the call. Tapping the video area above the chat should also return to the call. Tapping the chat beside an expanded input should fold the input back to its compact bar. Returning to the call quickly matters while it is live.

Today the overlay activity extends RFChatMainActivity. In its setup it hides the title bar, makes the chat view and mBaseContainer transparent, and hides addAudioIcon, so the video shows through. Nothing in it reacts to a pinch, to a tap on the video area, or to a tap that should collapse the input. The only way out is customFinish, reached from existing controls. The setup also colours the chat view through a field called chatView. The parent's chat view field now appears to be mainChatView, so that reference needs updating as well.

I plan three small static nested classes, each holding the activity, instead of anonymous inner classes. That matches the listener style used in the neighbouring settings activities.

The scale listener resets an accumulated factor in onScaleBegin and multiplies in each getScaleFactor. In onScaleEnd it calls customFinish only when the product is strictly below 0.8, so a slight or accidental pinch does nothing.

The gesture listener's onSingleTapUp calls setAddIconMode(false) only when bottomContainer is visible. It returns false so the tap is not consumed and the chat list still gets it.

The video-area touch listener consumes every event but closes only on ACTION_UP, so a press followed by a drag-away still finishes on release. That is acceptable for a plain tap target.

The listeners still need wiring. The detectors probably have to be fed from the activity's touch dispatch, and the touch listener set on the view covering the space above the chat. I need to check where that view lives.

Tests should pin down the following. A pinch whose cumulative factor ends below 0.8 finishes the activity, and one at or above 0.8 does not. The factor resets between gestures. A tap with bottomContainer hidden leaves the input mode alone. ACTION_DOWN on the video area does not finish, while ACTION_UP does.